The game keeps its current play mode (values -1, 0, 1 and 2) in a field called `state`, reached through `getState`/`setState`. The project already uses "state" for the numbered screen states: `drawState26`, and the tests' `waitState(25)`. The test `assertEquals(2, game.getState())` sits right after `waitState(8, ...)` and reads as if both mean the same thing. Comments in `Handler` already say "mode 1" and "mode 2". The field, its accessors and the per-mode tick helpers should be named for what they hold, with no change in behaviour.

In `Main`, the private int `state` starts at -1. The reset path sets it back to -1 right after `loadTitle()`, and starting a game sets it to 0. `setStateOne` and `setStateTwo` mark a redraw and set 1 or 2, and `GameController` calls them for its cases 21 and 20. Many rules switch on this value. `getSlotLimit` returns 4 and `getBonus` returns 10 in case 2, `getMaxCount` returns `Integer.MAX_VALUE` in case 0, and `allowsCollision` is false in case 2. `onTick` also switches on it. `drawHud` draws lives and the health bar only when it is 0, `drawState26` picks string 16 or 17 depending on whether it is 1, and case 25 of the text lookup uses `getString(37 + getState() - 1)`. The value is clearly a game mode: an endless lives-and-budget game versus two round-based variants. Yet it shares a word with the screen-state machine the drawing code and tests are built around.

The per-tick dispatcher adds to the confusion. It is called `refreshItems`, but it refreshes no items. It only switches on the value and calls `tickState0`, `tickState1` or `tickState2`. Those run the budget-and-lives check, `triggerOver` and `triggerZero` respectively. A reader following a screen-state bug could easily land in these and believe they belong to the screen machine.

I'm doing a pure rename. The field becomes `mode`, the accessors become `getMode`/`setMode`, the two setters become `setModeOne`/`setModeTwo`, the dispatcher becomes `tickMode`, and the helpers become `tickMode0`/`1`/`2`. I considered named constants for the four values while I'm here. That would touch every switch and the arithmetic in the case-25 text lookup, and it mixes a readability rename with a structural change that deserves its own review. So the literal values stay exactly as they are. The screen-state names (`drawState26`, the test helper `waitState`) are a different concept and stay untouched. Leaving them alone is the point of the change.

The edge cases are small but worth checking. The -1 "no mode" value must survive both in the field initializer and in the reset path. The expression `37 + getMode() - 1` has to stay arithmetically identical, so only the method name changes there. In `setMode(int mode)` the parameter shadows the field, so the assignment must keep the `this.` qualifier. I also need to make sure no local variable or parameter named `mode` already exists in any method that reads the field. If one does, the rename would silently bind to it.

Outside `Main`, the callers have to follow. `GameController` calls the two setters. `Handler` reads the value in `nextRound`, which counts up from 0 in mode 1 and down from `getMaxCount()` in mode 2. It also reads it before `collide()` in the tick and in `wantsDash`. Its comments already speak of modes, so the new names line up with them. `LanguageMenuTest` asserts the value twice. I'll grep the whole project for any remaining `getState(`, `setState(`, `setStateOne`/`setStateTwo` and the old tick names, since a missed caller fails at compile time anyway. A reflective or string-based use would not.

For tests, the existing `LanguageMenuTest` is the right guard. It should still see 2 after reaching screen state 8, and 0 after reaching screen state 25. With the rename, those two assertions finally read as "mode at a given screen" rather than "state at a state". Since nothing is meant to change in behaviour, the check is that these assertions and the rest of the suite pass unchanged apart from the method names.